Registering or unregistering monitor agents while events are being dispatched, or doing so from several threads at once, can throw a concurrent modification error or corrupt the agent list. Agents should be able to be added or removed at any time without breaking event delivery.

Right now AdamMonitor keeps its agents in _agents and mutates that list directly in addAgent and removeAgent. notifyAgents walks the same list with forEach and calls agent.event for each entry. If one thread adds or removes an agent while another is dispatching, or an agent unregisters itself from inside its own event callback, the iterator sees a structural change mid-walk and can fail. Two unsynchronized add calls can also race on the backing collection.

I'll serialize mutations with synchronized(this) on the monitor object, and have notifyAgents iterate over a toList() snapshot so that callbacks run on a stable copy and may freely add or remove agents. I'm not holding the lock while calling agents, to avoid deadlocks if an agent calls back into the monitor. The copy itself isn't taken under the lock, so a concurrent write during toList() is still possible. I should probably check how _agents is declared, and consider locking the snapshot as well. A test should have an agent remove itself inside event and confirm dispatch completes.